The face SDK test suite defines the same "run this call and return the FaceException error code" helper several times, under different names: error in TemplateTest and code in the portrait processor and tracking tests. Other test classes, such as the matcher and indexer tests, borrow it from TemplateTest. The test classes should share one helper from a common test utility, so that they stop depending on each other and a fix only has to be made once.

Today TemplateTest.error and the code methods in PortraitProcessorTest and TrackingTest all do the same thing: assertThrows(FaceException.class, call::run).getErrorCode(). MatcherTest and IndexerTest statically import error from TemplateTest, which ties them to another test class only for this helper. TrackingTest also keeps a local box(...) Rectangle builder that is probably useful elsewhere. TestFaces already holds the shared image helpers such as face, drawFace, toImage and load, so it is the natural home for this. I'll give the helper one name there, errorCode, and delete the local copies.

In this matcher test I only switch the static import from TemplateTest.error to TestFaces.errorCode and rename the three call sites. The encode and score imports from TemplateTest stay, because those are real template helpers. The other test classes get the same rename. The ones that drop local helpers import TestFaces.* statically, so I need to check for name clashes: PortraitProcessorTest's own face(int, int) has a different arity from TestFaces.face, so both can live side by side. Behaviour must not change. Each assertion should still require a FaceException and compare its error code exactly.